The integration wrapper that sends invoices, tickets, debit notes and other documents to the remote invoice service has naming that makes it hard to read and maintain. The field holding the SOAP client is capitalized as if it were a type, the constructor's credential parameter has a misleading name, and several local names and parameters are misspelled. I want these names cleaned up so the class reads clearly and matches normal Java conventions. Behaviour must not change at all: the public method names, signatures, logging and what is sent to the service stay the same.

Right now IntegrationClass keeps its SOAP client in a field named Service, of type InvoiceServiceSoap. The constructor fills it with new InvoiceService().getInvoiceServiceSoap(). Every document method except SendDocument turns its JSON into a model object with the shared Gson instance, and each calls the matching operation on that field with the stored credential: invoiceBelleTra, ticketBelleTra, debitNoteBelleTra, summaryDocumentsBelleTra, despatchAdviceBelleTra, perceptionBelleTra, retentionBelleTra, voidedDocumentsBelleTra and sendDocument. The logic is fine. The problem is the names.

Service with a capital letter reads like a class, and InvoiceService really is a class. A line such as this.Service.invoiceBelleTra(...) looks like a static call on a type at first glance. What the field holds is the port returned by the service factory, so I'm calling it port. That is the usual term for the object getInvoiceServiceSoap() returns, and it keeps the field apart from the InvoiceService class. I thought about serviceClient or soapService, but port is shorter and matches the constructor comment about "creating the service and port". The field is package-private, so I still need to check whether anything else in the package touches it by name. Since no other file changes with this, probably nothing does, but I'll confirm with a search before renaming.

The constructor parameter gsonCredential says which library parses the string, not what it is. It is the credential as JSON, so it becomes credentialJson. In Invoice, the local retsult is a typo, and it is used in three places: the service call, the System.err log line and the return. All three become result. In Ticket, the parameter tiketJson becomes ticketJson. These are all local names, so callers don't see them.

I'm deliberately leaving the public method names as they are: Invoice, Ticket, DebitNote, SummaryDocuments, DespatchAdvice, PerceptionBelleTra, Retention, VoidedDocuments and SendDocument. They break Java casing too, but outside code calls them by these names, and the task says signatures stay fixed. Renaming them would be a breaking API change, not a cleanup. The same goes for parameter names like jsonDebitNote and perceptionJson, which Retention reuses. They are slightly inconsistent but not wrong, and changing them adds churn for no gain.

Nothing about behaviour moves. Construction still builds the port eagerly, so it still fails early if the client can't be set up. Gson still returns null for blank input, and that null is still passed through to the service. The Invoice result is still logged to standard error and then returned as an object. SendDocument still passes the credential, the document type and the raw JSON in that order. The only risk is a missed reference to the old field name, which the compiler would catch since Service would no longer exist. I need to replace every use in the class, including Retention, VoidedDocuments and SendDocument further down.

For tests, the useful check is that each public method still forwards to the matching port operation with the parsed object and the same credential instance. A stubbed or mocked InvoiceServiceSoap fits here, provided the test can put it into the port field, which is possible from within the package since the field is package-private. I would also pin down that the Invoice result is returned unchanged, and that the constructor parses the credential JSON once and reuses it across calls.